When the weekly list comes back empty, opening the weekly picker crashes with an IndexOutOfBoundsException, both when the presenter marks a default entry and when the dialog reads its default selection. An empty week list should open the picker normally with nothing selected.

Right now `WeeklyPickerDialog.setData` takes `getWEEKLY_LIST().get(0)` unconditionally to set `dateIdx` before calling `weeklyPickerAdapter.loadItem`. On an empty list that throws before the rows load. The presenter's `onResponse` has the same flaw: after `Collections.reverse`, it calls `setChecked(true)` on element 0. So the crash can happen in either place. I'll guard both with an `isEmpty()` check and keep the reverse and `showWeeklyDialog` call as they are.

In the dialog, when the list is empty I skip the assignment and leave `dateIdx` at whatever it held before. I don't reset it, because the comment's contract is that the selection stays as it was. What the adapter does with an empty DTO probably needs a quick look. A test should feed an empty `WEEKLY_LIST` through both `onResponse` and `setData` and expect no exception, the adapter still loaded, and `dateIdx` unchanged. A non-empty case should still default to the first entry after reversal.